DownloadInfoProvider still hands out the old ad download manager and clears caches through the old executor singleton. The rest of the download library now goes through the consolidated holder and intercept helper. This provider needs to match them, so callers get the same instances and cache state everywhere.

Today getAdApi lazily fills adApi from AdDownloadManagerImpl.getInstance(), and clearCaches forwards to DownloadExecutors.getInstance().clearCaches(). Across the library, call sites that posted work through DownloadExecutors now go to AppDownloadManagerHolder (postTask, postDelayed). The cleaner role that DownloadDataCleaner held now sits with InstallInterceptHelper. Leaving this provider on the old singletons would split state between two objects. I point getAdApi at InstallInterceptHelper.getInstance(), which probably needs to be assignable to AdDownloadManager; I still need to confirm that. I send clearCaches to AppDownloadManagerHolder.getInstance().clearAllCaches().

The lazy null check in getAdApi stays, so repeat calls return the cached reference. I also bring in DownloadEventReporter, which now implements AdEventReporter and is probably wired here elsewhere in the file. I need to check whether any remaining references to DownloadExecutors or AdDownloadManagerImpl are left anywhere. A test should pin two things. First, getAdApi returns the same instance on repeated calls, and that instance is the helper. Second, clearCaches empties the holder's caches.